In DeviceInfoRequest, the single parameter of invoke is called p1. That name says nothing, yet all three cases read and cast it as something different: a push token string, a GcmBodyModel, or a Boolean. The parameter should have a meaningful name so readers can follow the branches without guessing. Behaviour must stay exactly the same.

The invoke override takes one Any? argument and branches on caseIndex. Case 0 casts it to String as the push token. Case 1 casts it to GcmBodyModel and sends it through repository.api.sendGcmToken. The else branch only casts it to Boolean before building the token source. Under a name like p1 the reader has to work out the role from each cast. I'm renaming it to input, which fits all three uses without favouring one. A branch-specific name such as token would be misleading in the other two cases.

This is a pure rename inside one method, so only the parameter and its three references change. Overriding the Lambda/function invoke does not depend on parameter names, and Kotlin only warns when an override's parameter name differs from the supertype's, so callers should be unaffected. Any named-argument call sites probably deserve a quick search, though. Existing tests for each caseIndex branch should still pass unchanged, including the cast failure on a non-Boolean input.